The weather tests check `WeatherSession` on its own. They build a bare activity, hand the session a fake handler and read raw message codes off it (2003, 1028, 1009, 2002). So they never show what a user sees on the real main screen: the question in the conversation, the weather card, the spoken line, or the refusal when the service is not weather. I want these tests to talk to the real main activity, the way the call session tests already do. Each test should clean up after itself so later tests start from a clean state.

Right now each test builds a plain `Activity` and creates a `WeatherSession` with a `Handler` that copies every message into a list. It then feeds the session a JSON protocol through `putProtocol`. The assertions look up messages by `what`: 2003 is the echoed question, 1028 carries the `WeatherView`, 1009 is the sentence to speak, and 2002 is the type-error text. The location test skips the session entirely and calls `loadWeather("CURRENT_CITY", …)` on a hand-made view. All of this pins message numbers, not behaviour. If the main activity stopped placing the view, or sent 1009 to the wrong place, these tests would still pass.

The call session tests already drive the real `MainActivity` through the `MainScreen` helpers: `start`, `say`, `idle`, `sessions`, `texts` and `spoken`. I'll follow the same pattern. `setUp` keeps its HTTP server and base-URL property, but it creates `main` with `MainScreen.start()` instead of a bare activity. `ask` then becomes a `MainScreen.say` of the same JSON, followed by a short `MainScreen.idle(100)`, because an answer can land late in say's window. `card()` walks the children of `sessions(main)` and returns the first `WeatherView`. `loaded()` and `text(id)` then read from that card rather than from a passed-in view. The wait loop in `loaded()` keeps its bound of 500 rounds of 10 ms, with `MainScreen.idle(10)` in place of idling the looper shadow.

The assertions move to what the screen shows. The question is the first text of the first child in the conversation. The card's city, temperature, icon and six-row forecast list are checked as before. The spoken sentence is read with `spoken()` after another idle, since speech follows the load. For the refused music request, the conversation text should be exactly the question plus `weather_view_type_error`, and no card should be present. That pins down that a non-weather service produces no weather view at all.

The location case now also goes through a spoken request with city `CURRENT_CITY`. The location permission is granted on the application, and the last known GPS fix and the geocoder answer are set up on `main` and on `PlaceLookup.geocoder(main)`. This covers the path a user would actually hit, instead of a direct `loadWeather` call. The old test reused one session for the music request. With the real activity that reuse is unnecessary, because the activity's own session manager handles each request.

Teardown is the tricky part. The activity can't just be destroyed, because its `onDestroy` ends the process. But its session manager still holds on to keys, and that has to be released so the next test starts clean. I'll reach `mSessionManager` by reflection and call its `onDestroy`, before stopping the server and clearing the base-URL property. `CallSessionTest` needs the same `@After`, so both suites behave the same way. `tearDown` now declares `throws Exception` because of the reflection. The unused imports go: `Activity`, `Handler`, `Looper`, `Message`, `JSONObject`, `Robolectric`, `ArrayList` and `List`. New imports are `MainScreen`, `MainActivity`, `SessionManager`, `Field` and the static helpers.

The date-bound assertions should still hold through the real screen. A focused date too far ahead gives `select_date_large`, and one too early gives `select_date_small`. An unknown city, a city with no served file, and a server that returns an empty file should all give `select_date_fail`. `cityListFindsNamesWithOrWithoutSuffix` only needs a context, so it takes `main` in place of the old activity.